The paging code in the personal center API logs its item count through the debug logging call. Project code is meant to use one general logging call instead. These paging messages should go through that call, with the same text and no change to the paging data.

In three places, the personal center API copies paging state from a response object into pageBean. It sets the page, reads totalNum and logs "totalNum " plus the value through Logger.debug, then sets totalNum, lastId and realSize. The three blocks are identical. Only the logging call has to change: Logger.debug becomes Logger.log, with the same single-argument message. Other classes in the project are moving their debug calls to Logger.log in the same way, so these three should match them.

I am not removing the log or folding the three blocks into a shared helper. That would change behaviour and widen the work beyond the logging call. Some other call sites use different Logger methods, and I still need to check whether Logger.log takes a single string argument here. A test should confirm that each of the three paths still fills pageBean with the page, totalNum, lastId and realSize from temp. It should also confirm that the message text "totalNum " plus the value is unchanged.